When the XML store looks up a child element by tag name, it can return a same-named element nested deeper in the tree rather than the direct child. Values then get read from, or written to, the wrong node. The lookup should find only a direct child of the given parent.

The helper uses parent.getElementsByTagName(tagName), which searches every descendant in document order, and returns nodes.item(0). If a deeper element with the same tag name comes first in document order, it is returned instead of the direct child. It also counts as "found", so createMissing never makes the direct child. Setters and getters then act on an unrelated nested node.

The smallest fix keeps the existing NodeList and skips past entries until item(index).getParentNode() == parent. If no entry matches, index ends up equal to getLength(), and the same not-found branch runs, so createMissing still behaves as before. Looping over parent.getChildNodes() and filtering for elements would also work, but the scan fits the existing code better. One test should nest a same-named element under a sibling that comes before the real child and check that the direct child is returned. Another should check that a child is created when only nested matches exist.